When updating, inserting or deleting a tournament fails in the tournament DAO, the error is only printed to the console and the caller carries on as if the operation succeeded. Failures should reach the caller so it can tell the user and react.

Right now the update, insert and delete methods in TorneigDAOImpl catch Exception, print a message with e.getMessage(), roll back the transaction and close the session in finally. The exception stops there. From the outside a failed write looks exactly like a successful one, so the service or UI layer probably shows success even after a rollback. I want to keep the console message and the rollback, then rethrow the same exception. The finally block still closes the session. Wrapping it in a new custom exception type would also work, but a plain rethrow keeps the original cause and type and touches the least. The catch is on Exception, so whether a plain `throw e` compiles depends on what the try body can throw. That needs checking.

Callers will now see exceptions they never saw before. I need to check each place that calls these three methods and make sure it catches them and shows the error instead of crashing. One edge case is when rollback itself throws, because that exception would replace the original one. A test should force a failing insert, for example a constraint violation, and check two things: the exception reaches the caller, and nothing is saved.